This class has a few readability rough spots that make it harder to maintain. The item-click handler takes a bare single-letter parameter. The comment there talks about "i", which says nothing about what the value means. In the tail walk of removeLast and in the debug string builder, the loop conditions carry redundant casts that clutter the code. I want these cleaned up so the intent is clear at a glance. Behavior must stay exactly the same: selection handling, eviction order and the debug output all unchanged.

Right now onItemClick(int i) casts this.map to WallpapersActivity. It clears the selected flag on the bean at selectedCategory and sets it on the bean at i. Then it stores i as the new selectedCategory, calls notifyDataSetChanged on the adapter held in head, and loads wallpapers for i. The value is plainly a list position, so I'm renaming it to position everywhere in the method and in its comment. Order matters here. Deselecting before selecting means that clicking the already-selected item leaves it selected, and the comment already explains this. I'm keeping that sequence intact and only swapping the name.

In removeLast and in the case 4 branch that builds the "GroupedLinkedMap( " string, the loop conditions call linkedEntry.equals((LinkedEntry) this.head). equals takes an Object, so the cast adds nothing to the comparison. Dropping it doesn't change which overload runs or what result comes back. One detail is easy to get wrong: the cast on the other side, where this.head is read to reach .prev or .next, is still required because head is not typed as LinkedEntry. Those casts stay.

The parameter name is local to the method, so renaming it can't affect callers. The interface declaration probably still uses its own parameter name, and that may be worth aligning for consistency. Tests should pin down that clicking the current selection keeps it selected. They should also check that clicking a different item moves the flag and updates selectedCategory, that removeLast still evicts from the tail in the same order, and that the debug string matches what it produced before.